The JavaScript execution task is out of step with the shared string and logging utilities it relies on. Its fine-level log calls pass the file name, attribute name and JSON output as separate trailing arguments, and the helper that trims a script line for display uses a truncation call. Neither matches the helper signatures the rest of the code base now uses. The task should build and behave as before: fine-level messages still carry the file name, attribute and output, and long script lines are still cut to 120 characters, with nothing appended.

Today ExecuteJavaScript logs each outcome (single JSON attribute, per-attribute mapping, full document, non-JSON result) by calling LOGGER.fine with a message key followed by loose arguments, for example _fileName, _jsonAttributeName and the mirrored output string. Separately, the helper that extracts one line of script content for display returns StringUtils.truncate(120, …) on either the line read or, if that line is null, the whole content. Across the project the logging and string helpers are being aligned. Other tasks, such as ForLoop and MapToDoc, now wrap their format arguments in an explicit Object array, and other StringUtils callers are moving to differently named methods. So these call sites have to follow, or this class falls out of line with the helpers.

For the log calls, I wrap the existing arguments in new Object[] { … } and keep the same order and the same message keys, TASK_JAVA_SCRIPT and TASK_JAVA_SCRIPT_FULL_DOCUMENT. That way the placeholders in the message text still bind to the same values. The isFineEnabled guards stay, so handleMirror(jsonOutput).toString() is still only computed when fine logging is on. For the line helper, I switch to StringUtils.abbreviate(120, text, "") and pass an empty suffix on purpose. An abbreviation method likely appends an ellipsis by default, which would change the displayed text. The empty suffix should keep it to a plain cut at 120 characters, though I still need to check how abbreviate treats the limit when the suffix is empty.

A test should pin down three things. First, a line longer than 120 characters comes back as exactly its first 120 characters with no marker added. Second, shorter lines and the null-line fallback to the full content are returned unchanged. Third, with fine logging on, each output mode logs its message with the file name, attribute and value in the expected positions.